The appointment reminder screen calls its libraries through short, unclear names. The database listener is attached with a bare `a(...)`, and the colour source and icon builder behind each reminder's round letter thumbnail are referenced as `c.a.a.a.a_2` and `c.a.a.b_2`. Nobody can tell what this code does, and it probably does not build against the real Firebase and TextDrawable APIs. The screen should load the signed-in user's reminders and show a coloured round initial for each one, using the libraries' public names. Behaviour should stay the same.

Today `AppointmentActivity` shows a loading dialog. It then registers a `ReminderLoadListener` on `database.child(session.getFirebaseUid())` through a method called `a`. Inside `ReminderAdapter`, the `letterColors` field is typed `c.a.a.a.a_2` and set from its static `a`. `createTitleIcon` picks a colour with `letterColors.a()` and builds the icon with `c.a.a.b_2.a().a(initial, color)`. The initial is the first character of the title, or "A" when the title is null or empty. None of these names says what it does. They match the calls I expect from Firebase's `addValueEventListener`, TextDrawable's `ColorGenerator.DEFAULT` and `getRandomColor()`, and `TextDrawable.builder().buildRound(...)`. The files changing alongside this one move to real library names in the same way, for example `DataSnapshot` and `DatabaseReference`.

I'll import `TextDrawable` and `ColorGenerator` and use their real methods. That keeps the listener wiring and the icon behaviour as they are. I considered keeping the odd names and only adding comments, but that would not make the code resolve against the library jars.

There are two further adjustments. First, `openReminderEditor` goes from private to package-private. Second, the adapter gets a final `activity` field holding `AppointmentActivity.this`. This is probably so that view holders or listener classes can open the editor without synthetic accessors. I still need to check which callers use these.

The null-or-empty title case must keep producing "A". The colour is random on each call, so tests should not assert a specific colour. A test should confirm that `createTitleIcon` returns a round `TextDrawable` with initial "A" for null or "" and with the first character otherwise. It should also confirm that the reminder listener is attached as a value event listener on the current user's UID child.